The chat room screen can crash in two situations. Tapping send while the room failed to load (the room comes from an intent extra and may be missing) dereferences a null room. Pulling to load older messages before the message adapter exists also crashes. Separately, picking an image from the gallery opens a content stream that is never closed, which leaks file handles over repeated picks. The screen should ignore these actions gracefully, stop the refresh spinner, and always release the picked image's stream.

Right now the send button's click handler checks only that the input text is not empty, then calls chatRoom.sendText directly. The class comment says the room comes from an intent extra in onCreate, and the screen can apparently end up without one, so chatRoom may be null there. The pull-to-refresh handler has a similar problem. After the local cursor work it goes straight to chatAdapter.getFirstMsgId to ask the server for older messages. If the adapter was never created, probably for the same missing-room reason, that call throws.

For send, I'll turn the else branch into an else-if on chatRoom being non-null, so an empty field still shows the reply_is_null toast. With no room, the tap does nothing, and the field is not cleared either. For refresh, I'll return early when chatAdapter is null. The refreshable view must get stopRefresh called first, or the spinner hangs forever. I'm adding guards instead of finishing the activity because it is less disruptive. The room's absence may already be handled elsewhere, which still needs a look.

In the image-pick result, BitmapFactory.decodeStream is passed openInputStream(data) inline, so the stream is never closed. I'll hold it in a local InputStream and close it in a finally block, with a null check, since openInputStream can return null. That needs the java.io.InputStream import. IOException is already imported, and the surrounding try probably already handles it, but that is worth confirming for close(). Tests should cover send with a null room, refresh with a null adapter (the spinner must stop), and that the stream is closed even when decoding throws.